The messaging screen handles several failure paths poorly. If the server answers a send with GraphQL errors, the message is still marked as sent. When the live subscription fails, the screen keeps treating it as active. Picking and cropping an image that cannot be decoded, or whose file cannot be opened, can leave the loading spinner up, and the input stream is never closed. Loading older messages on an empty list leaves the list hidden. One action near the end of the screen (around the path that calls finish()) can fail without any feedback. Every one of these cases should end in a clear, recoverable state.

In the send callback, onResponse calls AppUtils.dismissLoading() and then always calls setSendStatus(0). Apollo still delivers a Response when the server returns GraphQL errors, so those sends show as successful. I will check response.hasErrors() and pass 2 in that case, since 2 is probably the failed status that onFailure already uses. That needs a quick check. In the subscription callback, onFailure is empty, so subscriptionCall keeps pointing at a dead call. Setting it to null should let whatever guards re-subscription, probably a null check elsewhere, start a new one. I still need to confirm that guard exists.

In the crop result branch, imageStream is a local variable inside the try block and is never closed. BitmapFactory.decodeStream returns null for data it cannot decode, and the code then uses the bitmap anyway. I will move the stream declaration next to baos so the finally block can close both. If the bitmap is null, I dismiss the loading, show the existing "Something went wrong" toast, and return. The return still runs the finally block, so the stream is closed. The FileNotFoundException catch shows the toast but leaves the loading up, so it also needs dismissLoading().

In loadOlderMessages, adapter.visible is set to false before the empty-count early return, and nothing on that path sets it back. I will set it to true before returning. Near the end of the file, a nested success check calls finish() inside runOnUiThread, but neither the inner nor the outer failure case does anything, so the spinner stays up silently. I will add else branches that dismiss the loading and toast, and wrap the outer one in runOnUiThread because it runs in the callback thread. Tests should cover a response with errors giving status 2, a null bitmap and a missing file both dismissing the loading, the stream always being closed, and an empty adapter staying visible.